The AI copywriting panel fragment no longer builds. The shared pieces it relies on have been reshaped: the page content, the style tab adapter, the write-style table, the export type helper, the bridge to the subkit, the copywriting runtime and its own view model. Many of these now expose getters or plain properties where the fragment expects fields or setters, and several members have new names. The panel needs to compile again and behave as before: same tab building, style selection, regeneration on tab change, insert handling, export options and tune-bean lifecycle.

Right now the fragment reaches into its collaborators in the old way. It reads `pageContent?.text?.content` as a property, calls `ExportType.of(...)`, and reads `styleAdapter.tabs` and `styleAdapter.selectedKey` as fields. It calls `WriteStyle.getWriteStyleStringIds()`, observes `viewModel.currentWriteStyle`, and goes through `Bridges.callFunction`. It also uses `getPlatformTuneBean`, `setTuneBean(...)`, `insertResult`, `bindArguments`, and reads `CopyWritingManager.getRuntime()?.kitId`. The related code has moved elsewhere. Other callers already use `pageContent.getText()`, `getRuntime()?.getKitId()` and `Bridges.aiWriter.topicWriting`. So the fragment is out of step, and that is the whole cause: an API reshape, not a logic bug.

The fix is to follow each new surface as it is now declared rather than add adapters or extension shims that keep the old names alive. A shim layer would spread the two styles through the codebase, and the other view models have already moved to the new calls, so matching them keeps everything uniform. I need to pick the accessor form each type really exposes. The page content wants `getText()`. The style adapter wants `getTabs()`, `getSelectedKey()` and `setSelectedKey(...)`, but a `selectedIndex` property. The write-style table becomes the `writeStyleStringIds` property, and export lists come from `ExportType.toList(...)`. The view model's tune bean becomes a plain `tuneBean` property, so `setTuneBean(x)` turns into an assignment in `onDialogDismissed`, `onPanelReset`, `onReceiveResult` and the tab-selection builder. In the builder, the receiver is the view model, so I write `this.tuneBean = tuneBean` to avoid the local shadowing the property. The adapter type probably lives in a new package now, so I import `app.tabs.StyleTabAdapter`.

Some renames carry meaning I must not take on trust. `currentWriteStyle` becomes `writingStyleData`, `insertResult` becomes `insertKitData`, and `bindArguments` becomes `checkSupportInsert`. That last one in particular sounds narrower than binding all arguments. I still need to look at the view model and confirm it still does the argument setup `initView` depends on, and that `writingStyleData` emits the selected style key and nothing else. Likewise `Bridges.subkit.function` should take the same `SubKitBean` and report the same way, and `findTuneBean(appPlatform)` should return the same per-platform bean.

The edge cases stay as they are. `hasContent` still returns false when there is no display title and the page text is blank. Tabs are built only when the list is non-null and the adapter has no tabs yet, so a later emission does not rebuild them. A style equal to the current selected key is ignored. After layout, an index above 2 shows the floating button and lower indices hide it. Null runtimes still fall back to an empty kit id and a not-editable bar. The IO work in `setBottomButtonEditable` and the Main switch stay put. The accessor changes must not alter any of these null paths.

Nothing else in this file needs reshaping. The same panel export call appears twice, and both need the `toList` form. The input view model and topic-writing view model are being moved in the same way alongside. Other fragments that use the old adapter or view-model names will probably need the same treatment, which I still need to check.

A test should pin down a few things. Tabs are created once and survive a second styles emission. Selecting a style updates the adapter key and toggles the floating button at the index threshold. Tapping a tab sets a tune bean carrying the tab key and the platform's emoji and word styles, then triggers regeneration. Dismissing the dialog clears the tune bean. A panel reset restores the cached tune data. Both insert actions reach the view model with the right confirm flag.